The Firebase messaging service has a few clumsy spots that make it harder to read. The values taken from a notification or data payload are cast to String even though they already are Strings. onNewToken copies the token into a second, capitalized local before saving it. The database helper in showNotification has a numbered name for no reason. I want this tidied so the code reads cleanly, and behaviour must not change.

Right now onMessageReceived reads the title and body from getNotification(), or from the getData() map when there is no notification payload. It wraps each getter in a (String) cast. Both sources already give back String, so the casts do nothing. onNewToken assigns the token parameter to a local named Token and passes that to putString("fcm_token", ...) in my_prefs. showNotification names its DatabaseHelper dbHelper1 and uses it to insert and close. None of this is wrong, but it is noise, and the capitalized local sits close enough to the parameter name to be misleading. I'm dropping the casts, writing the parameter straight into the preferences, and renaming the helper to dbHelper. I'm not restructuring the branches or moving the save. The comments describe the current order, where the history row is written before the channel and notify calls, and that order should stay.

Edge cases stay as they are. A missing "title" or "body" key still yields null, and that null is passed on to showNotification. The notification payload still wins over the data map. This belongs to a wider cleanup: the same kind of redundant cast on DeshBord.userProfile fields is being removed in the activities, so those classes change with this one. A test only needs to confirm behaviour is unchanged. The token should end up under fcm_token, and a received message should produce one stored notification row with its message, header and timestamp.